The stream display ads delegate no longer compiles. The transition helper's `beginDelayedTransition` takes its transition argument under a different parameter name, and the named argument here still uses the old name. The ad show and hide animations need to keep working, with the same 500 ms default set on show and the out-transition set on hide.

In `StreamDisplayAdsViewDelegate`, the show path calls `transitionHelper.beginDelayedTransition(playerContentView, transitionSet = ...)` with `createDefaultTransitionSet(500L)` before `show()`. The hide path makes the same kind of call with `createOutTransitionSet()` before `hide()`. That named argument no longer matches the helper's signature, which now calls the parameter `transition`. Related call sites are being updated the same way: the theatre coordinator's `disableAnimations` now passes `transition =`, and its other call uses `additionalIgnoredViews` in place of `ignoredViews`. So I only rename the keyword at both call sites and leave the transition sets and the ordering around `show()`/`hide()` untouched. That ordering matters, because starting the delayed transition after the visibility change would lose the animation.

I could switch to positional arguments, but the helper probably has other defaulted parameters, and named arguments keep the calls clear. Subclasses such as the left-third delegate build their own out transition set and attach an end listener through `AnimationUtil`. That file is changing separately, so I still need to check that its overridden `createOutTransitionSet` compiles against the new API. No behaviour changes, so a successful build is the main check. An existing test that OutAnimationEnded still fires after hide would confirm the listener path.